The screenshot run that walks the app's activities writes a PNG of each screen into target/screens/, but the pictures only show the activity's own window. When an activity opens a dialog, such as a prompt or an error, the saved image leaves it out, so the screenshots misrepresent what a user actually sees. Old PNGs from earlier runs also stay in the folder and get mixed up with new ones. Each saved screen should show any dialog its activity has open, drawn over the activity, and the folder should contain only the current run's images.

Right now the screenshot step builds a bitmap the size of the activity's decor view, draws the decor onto a canvas over it, and writes the result to target/screens/ under a name made of the sequence number and the activity's simple class name. A dialog lives in a separate window with its own decor view, so drawing the activity's decor never picks it up. Also, run() never clears target/screens first. A run that reaches fewer screens, or reaches different activities at the same positions, leaves stale files beside the fresh ones.

For dialogs I want to stay inside Robolectric and not touch the app. ShadowDialog.getShownDialogs() gives every dialog that has been shown during the test. That includes dialogs from earlier activities and dialogs already dismissed, so I filter on two things. First, the dialog's context has to unwrap to the activity being captured. Dialogs usually wrap the activity in a themed ContextWrapper, so I follow getBaseContext() until I reach the activity or run out of wrappers. Second, isShowing() has to still be true. After the activity's decor is drawn, each matching dialog is drawn onto the same canvas. Drawing onto one canvas is simpler than building separate bitmaps and compositing them.

Two details keep the image faithful. If the dialog window has FLAG_DIM_BEHIND set, I fill the canvas with black at an alpha of 255 times dimAmount before drawing the dialog, the way the system dims behind a dialog. Robolectric also places every window at the origin, while a real window manager centres a dialog by default. So I translate the canvas by half the difference between the activity decor's size and the dialog decor's size, draw, and restore. Gravity or offsets a dialog sets itself are not honoured, and I accept that for a visual aid. If the dialog is larger than the screen the offset goes negative and the dialog gets clipped, which is also acceptable.

To clear the folder, I list target/screens at the start of run() and delete each file. listFiles() returns null when the directory doesn't exist yet, so the loop has to guard for that. The output path logic and its mkdirs() stay as they are. The class Javadoc should say the folder is emptied and that dialogs are drawn over the screen. To check it, I run against a flow that opens an AlertDialog. The dialog should appear centred, with the dimmed background. A dismissed dialog, or one from a previous activity, should not show up in later screens.